The graphics wrapper's image-drawing call is named drawImage2. The suffix suggests there is another variant to choose from, and it doesn't match the usual drawImage(image, x, y, anchor) form that developers know. This makes paint code in the battle menu, shop, task and menu screens harder to read and easy to second-guess.

Every caller should use plain drawImage, with the same arguments and the same on-screen result. Nothing should change visually: the same images, positions, anchors and clipping. The only difference should be that the paint code reads naturally.

In this battle menu class, every image is drawn through GameGraphics.drawImage2 with an image, an x, a y and an anchor. That covers the panel image under the text clip, the up and down scroll buttons, the OK and cancel buttons, the count arrows beside the focused entry, and the pointer image in renderStatus, renderCaster and the target renderers. The arguments are ordinary J2ME-style anchors. Most calls pass 0. The OK button passes 36, which is LEFT | BOTTOM, and the cancel button passes 40, which is RIGHT | BOTTOM. So the call already behaves like a standard drawImage. Only the name is odd, and it is unclear why it carries the suffix.

The problem is readability and consistency, not behaviour. Anyone reading the paint code stops at drawImage2 and wonders whether a drawImage with different semantics exists and which one applies here. I want a single, conventionally named call. The same pattern appears in ShopScreen, TaskScreen and MenuScreen, and probably in other screens too, so this is a project-wide rename rather than a fix local to BattleMenu.

I could keep drawImage2 and add drawImage as an alias that forwards to it. That would leave two names for one operation, which is the confusion I am trying to remove. I prefer renaming the method on the wrapper and updating every call site in one pass. Once the old name is gone, the compiler will flag any caller I miss, and I don't have to grep for stragglers later.

Before renaming, I need to check whether GameGraphics already declares a drawImage with the same parameter list. If it does, the rename collides, and I have to confirm that the existing method does exactly what drawImage2 does, including how anchors are interpreted, before merging the two. I also have to keep every argument untouched. Several callers depend on the exact offsets:
- In the battle panel, the full-screen clip is restored right after the panel image is drawn, so the image must still be drawn inside the narrower clip set just before it.
- TaskScreen shifts the fontZi3 strip up by multiples of rowH under a one-row clip to select a caption.
- MenuScreen slices soundIcon through narrow clips, and some of its calls pass anchors such as 32 | 1 and 2 | 0x1.

A pure rename leaves all of these alone, which is the point.

In BattleMenu itself, the edits are mechanical:
- paint, for the panel image and both scroll-arrow pairs;
- the item list render, for the OK and cancel buttons and the scroll arrows;
- the count arrows;
- renderStatus and renderCaster;
- both branches of the target switch.

Nothing else in the logic moves. The state-7 check that skips pointers for some enemies, the targetRow branches and the string building all stay as they are. The other screens need the same treatment, and the stray GameMain.getInstance2() calls next to the draw calls stay untouched, since they are outside this task.

To verify, the main guarantee comes from compilation: with the old method gone, any remaining reference fails to build. Beyond that, I would render:
- the battle menu in each state;
- the item list with scroll arrows visible;
- the target selection for a single target and for multiple targets;
- the shop, task and volume screens.

For each one, I compare the output against captures taken before the rename and expect identical pixels. The bottom-anchored OK and cancel buttons and the clipped caption strips are the cases most likely to reveal a difference in anchor handling.